Several classes in the metadata and DAO code carry static-analysis warnings that add noise and hide real issues. There are unused imports, locals assigned only to be returned on the next line, initial values that are always overwritten, variables declared wider than they are used, and casts that the generic return types already make redundant. I want these cleaned up so the code reads plainly and the warnings go away. No behaviour may change: the generated SQL text, password decryption, row-count lookup and DAO results must stay exactly as they are.

In the metadata utility, decryptPassword declares `cipher` as null outside the try block and assigns it inside. As far as I can tell it is only used inside the try. The two SQL builders each concatenate a long `String.format` chain into a local and then return that local. getStageUpdateJson starts `updateJsonStr` at "{}" even though the extractStage branch and the else branch both appear to assign it. createMap starts `lines` with a fresh ArrayList that is probably replaced before it is read. None of these locals or initial values does anything useful.

My plan is to declare `cipher` as a final local inside the try, after I confirm that no catch or finally block reads it. I will return the formatted expressions directly. I will drop the "{}" and ArrayList initialisers and leave the declarations bare. I prefer bare declarations to keeping harmless defaults because the compiler's definite-assignment check then proves that every path sets the value. If the else branch or some path in createMap does not assign, the build fails and I find out, instead of quietly getting "{}" or an empty list. Once the ArrayList is gone, its import is unused and goes too.

The same cleanup applies across the other classes. The DAO getMapper methods build a mapper into a local and then return it. Insert methods hold the id only to return it. The lambda bodies cast `getMapper().parse(...)` even though getMapper returns a MongoMetaDBMapper typed to the entity, so the cast is probably redundant, and the compiler will confirm that once I remove it. In ExportJob, `partitionCols` is already held but the code casts and re-fetches "partition_key" twice, so I will reuse the local. The `(String)` cast on `String.valueOf` there does nothing. In TableDAOImpl, the `rowCount` local can become a direct return of the same `Long.valueOf(String.valueOf(...))` expression.

Since the goal is zero behaviour change, a test should fix the exact SQL text produced for a progress update, for both the extractStage branch and the other branch, and for the jobmetadata update. It should include input with a single quote so that `escapeSqlLiteral` is still shown to apply. I would also check that decryptPassword still returns the same plaintext for a known input, and that the row-count lookup still returns -1 when the object or the field is missing.